The server list screen has tests for editing a recorder's connection details, but nothing checks that renaming a recorder from its row works end to end. A user taps the name on a row, types a new name in the dialog and confirms. The new name should then show in the list and be saved on the device model. It should also be written to the recorder itself as its device name. We want that whole path under test, so a regression in any one of those three places is caught rather than only noticed on a real recorder.

The existing fragment test already drives a row through the UI and checks the outcome in two places: the stored `DeviceModel` in GreenDao and the in-memory model, as in the port-change test. Renaming is a separate flow. Tapping `R.id.name_text` on the row opens a dialog with a text field, and confirming with `R.string.LIVE_ALERT_NEWGROUP_CONFIRM` should change the name in three places. Those are the bound `deviceNameObservable`, `getModel().getDevName()`, and the recorder's own setting. None of them is pinned down now.

I'll drive it the way a user does: click the name, grab the latest dialog from `ShadowDialog`, fill in "Garage" and press confirm. The dialog's layout is probably built without a stable id for the text field that I can rely on. Rather than couple the test to that, I'll add a small recursive helper that walks the decor view and returns the first `EditText`. The rename probably completes off the main thread, so I'll reuse `waitFor` on the observable instead of asserting right after the click. Once it settles, I'll check the model name.

For the recorder side, the best proof is to read the value back from the recorder rather than trust the app's cached copy. I'll query `RSRemoteSetting.getParameter` with a `getDeviceName` message and read `DeviceName` out of the response's `data`. The argument values 429 and 900 are unclear to me; they still need a look against how other remote-setting queries pass them. The recorder most likely stores the name Base64-encoded, so I'll compare it to the UTF-8 bytes of "Garage" encoded with `Base64.NO_WRAP`. That means importing `Base64`, `JSONObject` and `RSRemoteSetting`. The device-add test is gaining a wrong-password case along the same lines, so these stay in a consistent style.